Several places in the app hold small bits of needless noise. They keep one-use temporaries, and in some places they cast things that probably need no cast. One case is the Google login handler in the login fragment. Tidy these up so the code reads directly, with no change in behaviour.

In the login fragment, the subscription to GoogleLoggedInEvent on the event bus uses a block lambda. The block pulls the token into a local variable and then calls getViewModel().onLoginGoogle with it. The local adds nothing. I can write the lambda as a single expression that passes googleLoggedInEvent.getToken() straight through. The order of calls and the value passed stay the same, so the view model still gets only the token. The comment above the subscription still holds, so I keep it. I leave the TourEvent subscription as it is.

The same pattern is in the registration fragment's GoogleRegisterEvent handler, so I change that one the same way. Across the other touched files I also drop casts that probably have no effect, and one temporary string prefix. Each of these needs a check that it still compiles without the cast. Nothing new calls for a test. Existing login and registration tests should pass unchanged, since the token still reaches onLoginGoogle and onRegisterGoogle as before.